The sync version that PullData sends as "updatetime" and saves after each import is being reworked in AppInit, which will offer it only through an explicit getter and setter. PullData still uses the sync version as a plain property, so it will stop building. The pull requests and the stored version must keep behaving as they do today: send the last saved version, and save the new one only after the imports succeed.

PullData uses AppInit.syncVersion in four places. Both request builders read it, turn it into a string and send it as "updatetime" next to "app_token" and "app_version". Both import paths write it with the server's "updateTime" value, parsed by ConvertUtils.getIntFromString and widened to a long. In the first import path the write comes after the imports, so a failed import is fetched again from the old version. In the second it comes after deleteData(). With AppInit moving to explicit accessors, probably so that reading or writing the version can do more than touch a field, these property uses no longer fit.

The least risky approach is a direct swap: each read becomes getSyncVersion() and each write becomes setSyncVersion(value.toLong()). The string building, the parsing and the position of each write stay exactly as they are. I don't want to store the version locally or add a helper in PullData, because AppInit should stay the only owner of that value. Other callers of syncVersion elsewhere, such as ImClient or the sync job, probably need the same swap, and I still need to check them. A test should confirm that a request carries the stored version as "updatetime". It should also confirm that after a successful import a later read returns the server's updateTime, and that a failed import leaves the old version in place.